Building the background texture for a chart surface crashes when the surface has no drawable. It also crashes when the drawable provides no constant state to copy from. In both cases the texture should still be created. When no copy can be made, the drawable the surface displays must keep the bounds it had before.

Right now BackgroundTextureRenderer makes a new Canvas over the bitmap. It then calls surfaceDrawable.getConstantState().newDrawable().mutate(), sets bounds on that copy to the full width and height, and draws it. Nothing checks for null along the way. A null surfaceDrawable throws, and getConstantState() can return null for drawables that don't support copying, which also throws. The copy exists so that calling setBounds doesn't disturb the drawable the surface actually shows. That is why I won't just draw the original and ignore the side effect.

I'll skip drawing when surfaceDrawable is null and let the blank bitmap become the texture. When there is no constant state, I'll fall back to drawing the original. Before drawing I save its bounds with copyBounds(), and afterwards I put them back with setBounds. For simplicity I do the same save and restore on the copied drawable too, where it does no harm. I need Rect, specifically android.graphics.Rect, imported. Tests should cover three cases: a null drawable still produces a texture, a drawable without constant state keeps its original bounds, and a normal drawable still gets drawn.